The object that session screens use to bookmark and unbookmark program items is called a "program adapter". That name suggests a RecyclerView or list adapter, but the object holds bookmark logic. It should be renamed as a use case throughout the graph, the view models and the tests, so the name matches its job.

Today AppGraph exposes a programAdapter() factory method built from ProgramAdapterFactory. It is given the adapter context, the sessionManager, the eventApiRepository and the programItemAdapter. Each call returns a fresh instance, and the repository test asserts this with assertNotSame. Several view models take it as a ProgramAdapter: the program list, linked sessions, playlist, visit video, session details, the person screen and the time-conflict sheet. Its real job is bookmark(Program). It fails with NotLoggedInException when there is no self user, and otherwise it pushes updates through programItemAdapter and bookmark changes. I am renaming the type, its factory and the graph method to BookmarkProgramUseCase and bookmarkProgramUseCase(). That follows the existing exhibitorBookmarkUseCase() convention better than inventing a new name.

Behaviour stays identical. The constructor parameters are the same, and each call still creates a new instance. Every call site has to move with the rename, including the exhibitor program presenter. Some constructor parameters are still named programAdapter, and renaming those probably needs a separate look. In the test, I rename the bookmark toggle case and keep the not-logged-in error, the update emissions and the non-singleton assertion pinned.